Test names and doc comments refer to an internal "Job 28" number that readers cannot look up, which makes the FPX bank popup test harder to read and search. Drop the job numbering so the test and its description say only what behaviour they check.

The KDoc on FpxBankPopupJobTest opens with "Job 28:". The test method is called job28_aBankPickedFromTheListIsConfirmed. That number means nothing to someone reading the test. The sentence that follows it already says what is covered: the popup lists the server's banks that are online, and the chosen bank goes back to the payment screen. So I remove the prefix from the comment and from the method name and keep the descriptive part exactly as it is. I leave the class name alone, since it holds no number. The test body stays unchanged: it opens the popup, checks that "Hong Leong Bank" is missing because it is offline, and checks that btnConfirm starts disabled.

This is only a rename and does not change any behaviour. Other test classes probably use the same jobNN_ naming, so I should look at them and rename them the same way to stay consistent. I also need to check that nothing calls these tests by their old names, such as test filters or run configurations.